The event dialog in the UI helpers takes its state and tells its cases apart with unclear names such as L0.v_2, L0.s_2, L0.t_2 and L0.u_2. Anyone reading or changing the age-verification flow has to guess what each state means. The dialog's parameter and its three branches should name the age-verification concepts they stand for. Rendering and the behaviour for unknown states must stay exactly as they are.

Today EventDialog takes a state typed as L0.v_2. It checks the state against L0.s_2, which shows a message and a confirm action. Then it checks L0.t_2, which wires a callback through onEvent. Last it checks L0.u_2. Any other subtype throws after closing the group. From the branch contents, these are probably the holder of a pending age-verification action, the verification event, a verification sheet, and a failure dialog. So I refer to them as PendingActionHolder, AgeVerificationEvent, AgeVerificationSheet and AgeVerificationFailureDialog in the app.image package, imported at the top of the file. Other files are moving their L0 references to app.image names the same way, so this stays consistent with them.

This is a naming change only. The composer group keys, the dirty-bit checks such as (dirty and 0x70) == 32, the string resource lookup, and the throw for a state that is not AgeVerificationFailureDialog all stay as they are. I do not add a sealed `when` or touch the branch order, because that would move the group calls and risk changing recomposition. I still need to check every caller of EventDialog and every other use of the old L0 types, so the project compiles against the new names. A test should render each of the three states and check that each shows the same dialog as before. It should also check that an unexpected subtype still throws.